When the server allows ads, ads stay blocked after a user gives GDPR consent. Only the default GDPR status of 0 lets ads through. Ads should be allowed after consent and blocked only after an explicit refusal. A test should lock this behaviour in.

In PrivacySettings, applyRemoteData sets adsAllowed only when adsAllowedFlag is 1, coppaStatus is not 1, and gdprStatus is exactly 0. A user who accepts GDPR has status 1, so that check blocks them even though they consented. The accompanying comment states the same exact-0 rule, so it has to change with the code. The condition I want is "not 2", meaning not rejected. That keeps the unknown status 0 allowed, adds consent (1), and still blocks refusal (2). The COPPA and server-flag checks stay as they are.

The test belongs in PrivacyRulesTest, next to the existing server-flag assertions. It builds a fresh PrivacySettings, sets gdprStatus, applies a RemoteConfig with adsAllowedFlag = 1, and reads isAdsAllowed. It should assert true after consent (1) and false after refusal (2). With both cases in one test, the rule cannot drift back to an exact match, and the refusal cannot accidentally be allowed.